The history word list screen is drawn with bare magic numbers. Colours appear as decimal literals such as 255 and 12632256. The string anchor is the literal 20. The arrow direction codes are 1 and 6. A reader can't tell that the title is blue, that a disabled page arrow is grey, or which arrow points which way. The drawing code should be readable without looking those numbers up, and what appears on screen should not change.

Right now `paint` sets colour 255 and draws the history title with anchor 20. The page-button helper starts both arrows at 255 and greys them to 12632256: the up arrow on the first page, the down arrow once `list.itemCount + pageStart == total`. It then passes 1 and 6 to `drawArrow` as directions. Every one of these numbers already has a clearer form. 255 is 0x0000ff, 12632256 is 0xc0c0c0, and 20 is `Graphics.TOP | Graphics.LEFT`. The direction arguments can use the `UP` and `DOWN` names, which are probably the Canvas game-action constants with values 1 and 6. I should confirm that `drawArrow` really reads them as those game actions.

I prefer hex literals to new named colour constants. The candidate and phonetic screens are getting the same cleanup with inline hex, so using hex keeps this screen consistent with them. It also avoids adding fields that only wrap a single value. Every value stays numerically identical, so rendering must not change. A useful check is that the title still draws blue at (3,3) anchored top-left. The arrows should still grey out at the same page boundaries, and nothing should be drawn when `total <= list.itemCount`.